When posting a long tweet through TwitLonger, the HTTP connection that gets opened is never closed. It is left open whether the request succeeds or fails. The connection should always be released once the request finishes, so that repeated posts do not leak network resources.

Right now the code declares `con` as a local variable inside the try block. It opens it with `url.openConnection()`, sets the POST properties, and reads the response into `strbuff`. The catch clauses only print the stack trace, and nothing ever calls `disconnect()`. Any path through the method, whether it reads the response normally or hits an IOException partway through, leaves the underlying connection and its socket hanging around until the garbage collector gets to it. On a phone that posts often, that adds up.

My plan is to move the `HttpURLConnection` declaration above the try and initialize it to null. Then I add a finally block that calls `con.disconnect()` when it is non-null. I need the null check because `new URL(...)` or `openConnection()` can throw before `con` is ever assigned. I'm using finally rather than calling disconnect at the end of the try, because otherwise the error paths would still leak. Everything after the try, including the `Log.d` of `strbuff` and the parsing, keeps working as before. The response has already been read into `strbuff` by that point, so it doesn't depend on the connection being open. A test should check that disconnect runs on both the success path and the IOException path.